The new paywall screen needs to build and run so the insurer flows can be exercised: a former insurer user should reach the expired screen, and a voucher user the voucher screen. It also should not crash when no 360 subscription offer has arrived.

The two observers for onAvivaExpiredShow and onInsuranceShow pass the user as a named argument, user = it.first, followed by positional ones. That only works if both intent builders are Kotlin functions whose first non-context parameter is really called user. AvivaSubsExpiredActivity.intent and InsuranceSubsVoucher.intent are probably Java statics or use another parameter name, so the named form fails to compile. I'll pass it.first positionally, keeping the same order and the literal false, true and "" values.

The sub360Data observer reads sub360.second directly. If the LiveData can hold null, for example before billing answers, that dereference breaks. I'll use sub360?.second and return from the observer when it is null, matching the existing early return when there are no pricing phases. The tags then keep their layout text. A Robolectric test should start PaymentAdActivityNew for a pre-eligible user. It should assert that the next started screen is AvivaSubsExpiredActivity with voucher "false", and it should cover the voucher path too.